The bill edit plugins in the AP module have redundant casts scattered through them. Examples are casting an already-boolean isPeriod or the literal true to boolean before passing it to setValue, and casting lastDay or currentDate to Date when they are already usable as-is. Static analysis flags these, and they make the code noisier to read. The goal is to remove these unnecessary casts across the AP edit plugins, including ApFinCoreBillEdit, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In ApFinCoreBillEdit several calls to getModel().setValue carry casts that add nothing. The isperiod field is set with (boolean) isPeriod, and in two verify paths with (boolean) true. The bizdate and duedate fields get (Date) lastDay and (Date) currentDate. setValue takes an Object, so the primitive boolean gets autoboxed either way. The Date casts only make sense if lastDay and currentDate are already Date-typed, and they probably are, because lastDay also goes to bizdate.setMaxDate. I should confirm their declared types before dropping the casts. The isPeriod assigned earlier is filled from a (Boolean) cast of getValue("isperiod"). Whatever its declared type, removing the outer cast leaves the same boxed value going to setValue. The only difference: if isPeriod is a Boolean, the old cast would have thrown on null and passing it straight does not. verifyInit(isPeriod) still unboxes on the next line, though, so the overall behaviour is effectively unchanged.

I am taking the simple route and deleting the casts rather than wrapping them in Boolean.valueOf or any helper. The intent is a pure cleanup, and every value already has the type setValue and the later code expect. The same pattern shows up in sibling plugins, and those need the same treatment. Examples include (DynamicObject) on getDynamicObject, getEntryRowEntity and getDataEntity(true), (DynamicObjectCollection) on getEntryEntity, and (DynamicObject) on DynamicObjectCollection.get. Those return types already match, so each cast is redundant. I'll sweep the related edit plugins together so the warnings go away in one pass.

There is no new behaviour to test. The existing paths just need to behave the same. When a bill is opened in the period and non-period branches, isperiod, bizdate and duedate should get the same values as before, and duedate should still be filled only when it is empty.